The feed list misbehaves in three ways. A post whose image tag has no "?ratio=" part crashes the list instead of showing the image. Stripping tags out of post text is meant to ignore case, but upper- or mixed-case voice and image tags stay in the text. Deleting a post can send the wrong id to the server if another delete happens before the request goes out. All three should behave as intended.

Three separate faults. In the image branch, the tag is split on "?" and `info[1]` is read without checking its length, so a tag with no "?ratio=" part throws an index error while the row is bound. I'll fall back to a ratio of "1" when `info.length` is not greater than 1, so the image shows at full square size. A test should bind a tag without a query part and check that no exception occurs and the ratio is 1. A malformed ratio value would still fail `Float.parseFloat`, which is outside this fix. In `clearTag`, the pattern is compiled with `CASE_INSENSITIVE` and a matcher is built, but then `text.replaceAll(pattern.toString(), "")` recompiles the bare regex text and drops the flag. Upper-case tags like "[IMG:...]" survive. Calling `matcher.replaceAll("")` uses the compiled pattern with its flag, and the matcher stops being dead code. A test with mixed-case voice and image tags should come back empty of tags.

In `Del`, the anonymous `Thread` builds its URL from `id` when `run` executes. Going by the existing comment, that is a field, so a second `Del` (or anything else that sets `id`) before the thread starts can make the request use the wrong post. I'll copy it into a final local `delId` just before starting the thread and build the URL from that. A test should call `Del` twice quickly and check that each request carries its own id.